Encrypting a PDF can leave a broken output file behind when something fails midway, such as copying a page or opening the document. That file is then treated as a finished result. A wrong password has a similar effect: the caller still gets an output file. When an IOException occurs, the toast shows the literal text "kotlin.Unit" instead of the real error. Failures should leave no output file, and the user should see the actual message.

Today the encrypt routine creates the writer on a FileOutputStream for outputFile.element. It opens the document, loops from 1 to reader.i.L() calling writer.x and writer.t for each page, and then closes the document. If anything in that sequence throws, the exception goes to the outer catches, but the partial file stays on disk and outputFile.element still points to it. I will wrap the open, the page loop and the close in a local try. On failure it closes the document inside runCatching, so a second error cannot hide the first. It then deletes the file, nulls outputFile.element and rethrows, so the existing outer handlers still log and report.

BadPasswordException can be thrown before the writer exists. It only prints the stack today, so I will also null outputFile.element there so no result path is returned. In the IOException branch, the toast text "kotlin.Unit" is meaningless. I will show e.message, or e.toString() when the message is null. I will also move that call onto Dispatchers.Main, matching the InvalidPdfException branch. A test should make page copying fail and check that the file is gone, that the result is null and that the original exception still propagates.